The online receipts screen handles a failed or malformed server reply poorly. Tapping a receipt whose detail query fails opens the detail screen with leftover data from an earlier receipt. On a print, a failed query throws partway and leaves printing blocked until the screen is reopened. A line amount without a decimal point crashes the print. During a date search, one unreadable row aborts the search, shows no list and leaves the report half-built. Each failure should show a clear "no result" message, leave the screen usable, and never show or print stale data.

Today three separate paths assume the server answers well. In the item click, `resulcon2` stays null when `consulta_Web` fails. `Utilidades.extraer_list(resulcon2, 4, 6)` then throws inside its own try, and the detail flow carries on with whatever `setDetalle_Recibo` held before. In the print dialog, `bloqproces2` is set to 1 before the query. If the reply is null, the reads of `resulcon2[4]`, `[1]` and `[2]` throw, and nothing resets the flag, so every later Accept does nothing. In the date search, any row that fails to parse lands in the outer catch. That happens with a value above `Integer.MAX_VALUE`, a decimal amount, or a first cell without a dot so that `tiponum[1]` throws. The catch only prints the stack trace, and by then `informe_txt` may already hold part of the rows.

The root cause is the same everywhere: a failed query is swallowed into a null or partial result, and later code reads it by position. I would rather check the result right where it is produced than widen the try blocks. A wider catch would still run half the print text or open the detail view. An explicit check lets me give one consistent message, "No hay resultado de consulta:" with the receipt type and number, or with the date for the search.

For the print path, the header reads fields 1 to 5, so the guard has to reject both null and anything shorter than 6 elements. It must also set `bloqproces2` back to 0 before returning, or the user is still locked out. The flag's comment should then say that a failed query also releases it. For the item click, a null check before `extraer_list` and an early return is enough. `extraer_list` is still wrapped, and the detail screen probably should not open at all without a reply.

In the search catch, I want the failure to look like a search with no result. I save `informe_txt` before the try, restore it in the catch, give `lv` an empty `fillMaps` through a fresh `SimpleAdapter` with the same layout and `from`/`to`, and show the toast with `txtfecha`. `setRecnumero("0")` still happens before the query, so printing stays refused until a row is clicked. The comments about a bad row ending the search must describe the new outcome.

The line amount in the print is cut with `substring(0, indexOf("."))`, which throws when the amount has no dot. Splitting on a literal dot and taking the first part gives the same result when a dot is present and the whole value when it is not. The sibling receipt-terminal activity builds the same line and has the same null-reply and flag problem, so it gets the same guard and amount handling. The cartera activity's print path also gets a guard on its reply, with its own "Error en trasmision de datos." message and a flag reset.

Tests should pin down several things. A null detail reply shows the toast and leaves the stored detail untouched. A null or five-element print reply shows the toast and resets the flag, so a second Accept queries again. An amount like "12500" prints as 12,500 and "12500.00" prints the same. A search reply with a row lacking a dot in its first cell yields an empty list, the toast, and an `informe_txt` equal to its value before the search.